ValueSingle is built on the project's own SingleStream, ValueCallable and ResultObserver types, so RxJava operators and consumers cannot use it as a Single or spot it as a constant source. It should behave as a standard RxJava Single that emits its fixed value immediately.

Today ValueSingle extends SingleStream and implements ValueCallable. Its subscribeActual takes a ResultObserver, hands it an already-disposed Disposable (there is nothing left to cancel), then calls onSuccess with the stored value. The logic is fine. The problem is the types. Alongside this, other classes are being moved onto library types, such as hamcrest matchers and hutool's TokenizerEngine, so this class should move onto RxJava's Single, SingleObserver and ScalarCallable.

Wrapping the class in an adapter would be the other route, but the intent is for ValueSingle to be a real Single. Implementing ScalarCallable probably lets fused operators read the value without subscribing. The body of subscribeActual stays the same, and only its parameter type changes to SingleObserver. The disposed Disposable still works as before. Callers that typed it as SingleStream or passed a ResultObserver still need a look. A test should check that subscribing emits the value through onSuccess, that the disposable is already disposed, and that call() returns the same value.